HouseHoldView's upload success handler has dead code left in it. A `TypeToken<List<String>>` is built and its type is thrown away, and a Gson instance is held in a throwaway local. The listener interface also names its two URL parameters `pathFm` and `pathYm`, which don't match the documented left/right meaning. Clean these up so the code reads clearly and matches the sibling upload views, with no change in behaviour.

Today `onSuccess` in HouseHoldView does three things after logging the response and dismissing the dialog, before it reads the data. It creates a local Gson, parses `response.toString()` into an HttpResponse, and then builds an anonymous `TypeToken<List<String>>` and calls `getType()` without using the result. The unchecked cast of `getData()` to `List<String>` is what actually produces the list, so the TypeToken has no effect. It is the only use of the `TypeToken` import. Dropping both and inlining `new Gson().fromJson(...)` keeps the parsing exactly the same. I am not switching to a real typed parse with the token. That would change how the data is deserialized and is a separate decision. The same cleanup is happening in WeddingView, IdCardView and ItemImageListView, so this keeps the four consistent.

In the listener interface, `onIdCardImageUrl(String pathFm, String pathYm)` already has a doc comment saying the first argument is leftUrl and the second rightUrl. Renaming the parameters to `leftUrl` and `rightUrl` makes the names agree with that comment. Parameter names aren't part of the Java call contract, so implementers compile unchanged. A test only needs to confirm that a successful upload still sets the first returned URL and notifies the listener.